The price lookup keeps one cached response no matter which order or payment method was asked about. When the API call fails or the response signature doesn't check out, the fallback can return a price that belongs to a different request. Each distinct request should fall back only to the last verified response for that same request, or get the empty success response when none exists yet. The same problem affects the other cached lookups (orders, patterns, stamps, stock), and they should behave the same way.

Today GetPriceLogic saves every verified body with saveResponseCache under the fixed key "getPrice". createResponseLocalStorage reads the same fixed key whenever getStatus returns non-zero or checkResponseSignature fails. So the cache holds only the last verified price for any order or payment method. A failed call for one order can then serve another order's price with resultCode 0, and the caller can't tell. The endpoint string built for the request already carries what makes it distinct, so I'll add it to the key: save under "getPrice" + endpoint. I'll also pass endpoint into createResponseLocalStorage, so the read and the write can't drift apart. I prefer passing it as a parameter over storing it in a field, because the helper's cache key then comes only from its input. The no-cache case still returns {"resultCode" : 0}, same as before.

Sibling logic classes have the same single-slot pattern, so I'll make the same change in GetOrdersLogic, GetPatternsLogic, GetStampsLogic, GetSunglassesStampsLogic and GetProductsStockLogic, each using its own endpoint, uri or END_POINT. Entries already saved under the old bare keys won't be read anymore. The first failure after upgrading therefore falls back to the empty response, which seems acceptable. Tests should show three things. Two different endpoints keep separate cached bodies. A failure on one endpoint returns only that endpoint's cached price. An endpoint with nothing cached gets the empty success response.